ScoreActivity's init() still wraps every findViewById result in an explicit cast. The other activities in the app are being cleaned up the same way. This screen should drop the redundant casts too, so it matches them and stops carrying noisy code that lint flags.

Right now init() looks up four views, recyclerView, Progress, ConnectionError and mEmptyTxtView, and casts each result to RecyclerView, ProgressBar or TextView. findViewById is generic in the platform API the project builds against, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE and lint warn about them. I am simply dropping the casts rather than switching to view binding or another lookup approach, because that would be a much larger change. The same one-line cleanup is going into RefundFormActivity, WalletActivity, MainActivity and RefundMainActivity, and the screens should stay consistent.

Behaviour does not change. The same ids are resolved, and a type mismatch would still fail at runtime with a ClassCastException, just as an explicit cast does now. The layout manager setup after the lookups stays as it is. No new test is needed. A build plus opening the screen confirms the views still bind.